Several tests set up a teleport target block and a sender block with the same two placement calls, so the pair of block registry constants is repeated in each test. I want the test game helper to place both blocks in one call, so the tests stay short and agree on the setup.

At present NVLTestGame offers only place(pos, block), which sets the block state on both the client and the server world with flag 3. Every test that needs a linked teleport pair calls it twice: once with NVLBlockRegistry.NVL_Block_TT at the target and once with NVL_Block_TS at the sender. This appears in linkedGame, in redstoneSwitchesALinkedSenderOnly and in the save/load test of the sender test class, and again in gameWithBlocks in the coordinate storage test. The duplication also forces the sender test to import NVLBlockRegistry.

I'll add a helper on NVLTestGame that takes a target and a sender position and places the two blocks through the existing place method. That way both worlds are still updated the same way. The order stays target first, then sender, as in the current tests. I'm keeping it to placement only and leaving out the use calls that link the blocks, because the redstone test needs an unlinked pair first and does its use calls only later. NVLTestGame will then import NVLBlockRegistry, and the sender test can drop that import. The coordinate storage test still needs a look to see whether it uses NVLBlockRegistry anywhere else before I touch its import. The existing tests should pass unchanged once they call the helper.